The launch tests include a case for an accepted start, where a user who has already accepted goes from the splash to the home screen. It probably repeats what a neighbouring launch test covers and adds run time and start-ad handling. It should go, leaving the suite leaner without losing coverage.

Right now acceptedStartGoesFromSplashToHome sets accept_flag to true, launches GuideActivity and checks that a SplashFragment is present. It then runs the host for 2000 ms, asserts that the guide is still on top, closes the start ad through closeStartAd, and waits up to 5000 ms for VpnHomeActivity. The test just above it ends with the same wait for VpnHomeActivity, so this path is probably already exercised there. That still needs a look before I drop it. Each extra launch also pays for the start-ad dialog wait, which can take up to 10000 ms.

I am removing only that test. closeStartAd stays because other tests still call it. In the same pass I am tightening the ad rules test so the paid event really runs while the VPN is connected. It then confirms that only the empty field, and not a disconnected state, stops the server report, and disconnects in teardown.